The DeathCauseMst bean exposes its death-cause code and description through accessors named getBankCode/setBankCode and getBankName/setBankName. The names are misleading and need explanatory comments wherever they are used. The accessors should be named for what they hold, so callers read correctly without those comments.

Right now DeathCauseMst stores Cause_DeathCd and Cause_DeathDesc but reads and writes them through bank-named methods. A doc comment on the bean warns readers about this, and similar comments appear in DatabaseHelper's insert and read code for the death-cause table. In LICClaimForm the misleading name has spread into a local variable, bankCodeStr. The cause is probably a class copied from a bank bean without renaming. I'll rename the four accessors to getCauseDeathCd, setCauseDeathCd, getCauseDeathDesc and setCauseDeathDesc rather than keeping the old names as deprecated aliases. The callers I know of can all be updated at once, and aliases would keep the confusion alive.

The callers that need updating are createDeathCauseMstData and getAllDeathCauseData in DatabaseHelper and the spinner-building loops in LICClaimForm and ClaimForm. I'll rename bankCodeStr to deathCauseCode and drop the now-pointless comments. I still need to search the project for any other caller. Behaviour stays the same: the same fields map to the same KEY_DeathCauseCode and KEY_DeathCauseName columns. A test should check that a record written and read back keeps its code and description, and that the spinner lists still line up.